A few spots in the Pokémon screen and the database helper carry needless temporaries and redundant expressions. Examples are a throwaway local in the drawable lookup, a string initialised and then overwritten, and a boolean ternary. They should read more directly, with behaviour unchanged, so the code is easier to follow.

In PokemonActivity, the loop that fills drawables copies ids[i] into idPok, then reads Util.pokemonsDrawablesGrandes[idPok - 1] into valor, and only then stores valor. Both locals add nothing. I can index straight into Util.pokemonsDrawablesGrandes with ids[i] - 1 and keep the comment about ids starting at 1 while the tables start at 0. The click listener on botonAceptar sets respuestaUsuario to an empty string and then at once overwrites it with the editText contents. Declaring it straight from getText().toString() says the same thing. In DBHelper, checkDB != null ? true : false is just checkDB != null.

None of this should change behaviour. The index arithmetic stays at ids[i] - 1, and the logged value and the comparison input are still the edit text. The null check result is identical. Existing behaviour around posicion bounds and table lookups is left untouched. A test would only need to confirm that the same drawables are chosen, that answers are still compared the same way, and that the database check still returns false when checkDB is null.